The dream-lookup helper singleton, like several other classes in the app, refers to placeholder types in an `unnamed` package for its coroutine continuation and its lazy delegates. These are not the real Kotlin runtime classes, so the code does not line up with the libraries it actually runs against. The helper should use the standard Kotlin continuation and lazy types. The DAOs and the database should still open only on first use.

Right now the helper imports `Continuation`, `LazyFactory` and `LazyValue` from the `unnamed` package. Its four static delegates (the database plus the group, class and keyword DAOs) are built with `LazyFactory.lazy(...)`. Each DAO lambda goes through `JiemengHelper.INSTANCE.getJiemengDataBase()`, so whichever DAO is touched first opens the database once. None of that behaviour is wrong. The problem is that these placeholder names stand for `kotlin.coroutines.Continuation`, `kotlin.Lazy` and the `kotlin.LazyKt.lazy` factory. DAO methods generated against the real runtime expect the real `Continuation`, and the Kotlin stdlib's `Lazy` is what actually gets resolved at runtime.

My plan is a straight type substitution. I'll declare the delegates as `Lazy` and create them with `LazyKt.lazy` using the same lambdas, so laziness and the initialization order stay as they are. I'm not adding a thread-safety mode because the single-argument overload already matches the current single-argument call. I won't reshape the getters. They should keep working as they are, though I still need to check that they cast `getValue()` correctly against `Lazy`. The same cleanup belongs in the other helpers and activities that use these placeholders. The Koin-based ones also need `KoinPlatformTools.defaultLazyMode()` in place of `LazyModes`. A useful test would touch one DAO accessor and assert that the database instance is created once and is shared by all three DAOs.